In CallbackItemClickListener, the field that holds the item-selection callback is named selectedNode, which reads like it stores a tree node rather than a listener. It should be renamed to say what it holds, so the click handling is easier to follow and maintain.

The constructor takes an OnItemSelectedListener named onItemSelectedListener and stores it in a private field called selectedNode. In the click handler, when the clicked tree element has no children, the code calls selectedNode.onItemSelected with the element's exchangeCode, productCode and content text, then returns. The name suggests a node or the current selection, so anyone reading that call has to check the declaration to see it is a listener. I am giving the field the same name as the constructor parameter, onItemSelectedListener, and assigning it through this. That keeps the name in line with its type and with what is passed in. Renaming the parameter instead would leave the field just as misleading.

The field is private and the class is final, so the rename should not reach beyond this class. I still need to search the class for any other use of selectedNode. Behaviour stays the same: leaf clicks still fire the callback with the same three arguments, and parent nodes still fall through to the expand logic. The existing click tests, or a simple one confirming that a leaf click calls the listener once with those values, are enough to cover it.